When a JL-side call such as checkCard is made on an OBU connection that has already been disconnected, the caller should get exactly one callback reporting "连接已经断开". It must not get silence or duplicate answers, because callers rely on a single, clear result.

The test class already drives the OBU manager through jlConnected() and helpers like jl(m::readSysInfo), and it checks error paths such as a bad checksum producing a non-1000 service code. It does not yet cover a call made after disconnectDevice(). That gap matters. A stale link could leave the callback never invoked, or invoked twice, for example once by an immediate "not connected" check and again by a timeout or failure path. I still need to check how the manager guards calls after disconnect.

I'm pinning this down with a test rather than only reading the code. It connects, calls disconnectDevice(), then calls checkCard with a callback that collects every ServiceStatus into a list. It asserts the list holds exactly one entry and that its message is "连接已经断开". Collecting all answers, rather than grabbing one through the existing jl helper, is what lets the test catch double delivery. The new imports for ArrayList and List support this.